When a driver adds more than one extra document on the fourth signup step, only one document name reaches the server, so the other uploaded extra images arrive without their names. Every extra document should be sent with its own name, in the same order as its image.

The upload loop walks the entries after the five fixed documents. For each one it puts an `otherImages` part into `params` whose key carries the file name. It then puts the entry's content under the plain key `documentNames`. `params` is probably a map keyed by part name. If so, the image keys differ per file, but every name write hits the same key. Each iteration overwrites the last, and only the final document's name survives. The cause is the shared key, not the values.

I'll give each name its own indexed key, `documentNames[n]`. Here n is `i - 5`, so the first extra document is index 0 and the index follows the entry's position in the list. Form-style array notation is a common way for a backend to collect indexed fields into a list, but I still need to check that the server parses these keys that way. A test should use several extra documents and assert that the request carries `documentNames[0]`, `documentNames[1]` and so on, each with the content of the matching entry, in order.